The two-int callbacks on PictureListAdapter.OnItemActionListener, onItemChanged and onItemLongClick, have parameter names that disagree between the interface and every implementer. In this listener they are just i and i2. Readers cannot tell which argument is the picture position. Give them consistent, meaningful names everywhere.

ComplainPhotoListener implements PictureListAdapter.OnItemActionListener. In onItemChanged it opens the photo viewer through ComDetailFragment_regist.openPhotoViewerFor, passing the URLs from getPicUrls and the second int as the index. Its onItemLongClick does nothing. The parameters are called i and i2, so only the comment says the second one is the index. Other implementers name the same slots view, item, adapterPosition, childCount, num or flag. The interface itself says start/itemCount and position/action. Every listener that uses an argument reads the second one as the position.

I'm settling on pageStart and position, in that order, in the interface and in every implementer. That way the call site here reads position directly. Only parameter names change: the types, the order and the body of the viewer call stay as they are, so behaviour does not change and there is nothing new to test beyond a compile. I still need to check that no other implementer relies on the first argument meaning something different.